The group member message carries a member's role, email, progress periods, last sync time, shown name, photo and yesterday's snapshot, but the groups code has no clear way to read or set any of them. The group wrapper and the local groups database need these values to build, store and sort groups by member progress. I want named getters and setters for each of these member properties. They should treat an unknown role as a plain member and report a missing snapshot as absent. Where a field is optional, a null value should leave it unset.

Today the member message keeps its data in generically named fields. The role is kept as the kind_ ordinal. The email sits in displayName_, the last sync in timestamp_, the shown name in label_ and the photo in description_. Yesterday's snapshot is currentPeriod_, and presence is tracked in bitField0_. Nothing maps these fields to what they mean. The Group and Comment messages are getting the same kind of accessors so that the wrapper and the groups database helper can work on groups and comments by name. The member message needs them too, so that the rest of the groups code does not touch raw fields.

For the role I map kind_ through GroupRole's ordinal order. If the stored value is negative or not below the number of roles, I return GroupRole.MEMBER instead of throwing, because an unexpected server value should not break loading a group. setRole rejects null with a NullPointerException, sets bit 0x1 and stores the ordinal. The email is required, so setEmailAddress also rejects null and sets 0x2. The last sync time gets a has-check on bit 0x8, so callers can tell an unset value from zero. The shown name and photo URL are optional, so their setters quietly skip a null instead of throwing; they set 0x10 and 0x20 only when they store a value. getSnapshotOfYesterday returns null unless bit 0x40 is set. That lets callers tell "no snapshot" from an empty default period. For progress periods I expose the list and its count. addAllProgressPeriod copies the list with mutableCopy when it is not modifiable, so a list shared from the default instance is never changed in place.

I keep these accessors final and plain, matching the style of the Group and Comment accessors. The callers in GroupWrapper and GroupsDbHelper still need a look, to check that they use these names and handle the null snapshot.

Tests should pin down several things. Role should round-trip through setRole and getRole, and an out-of-range kind_ should fall back to MEMBER. setRole and setEmailAddress should throw on null, while null names and photo URLs should leave the fields unset. hasLastSyncMillis should be false until the time is set. The snapshot should be null when bit 0x40 is clear. Adding periods to a fresh member should work and should not change the default instance.